The ManagerPagerAdapter in PartyManagerActivity extends a class imported as androidx.fragment.app.o, an unclear single-letter name that readers cannot recognise and that the public fragment library probably does not provide. It should extend the standard fragment pager adapter so the activity builds against androidx and stays maintainable.

Today ManagerPagerAdapter extends androidx.fragment.app.o and passes the FragmentManager to super(fm). Other activities use the same base: MyDutyActivity, RecordActivity, SeeApplyActivity and more. Nobody can tell what o is from its name, and it probably will not resolve against the published fragment artifact. I will make ManagerPagerAdapter extend FragmentPagerAdapter and fix the import. I will do the same in every other adapter at once so the project compiles as a whole. FragmentStatePagerAdapter is the other option. But several of these adapters keep their created fragments in activity fields so handleMessage can refresh them. The keep-every-fragment behaviour of FragmentPagerAdapter fits that better.

The single-argument constructor still exists, though newer androidx marks it deprecated, so super(fm) can stay. I still need to check that the overridden methods use the real names getItem, getCount and getPageTitle. One comment elsewhere refers to a switch in a(), which may need renaming. A test should open the activity and check that every tab shows the right fragment at each position.